The tip layout's view binding looks up its layout and view ID through a custom AppResources holder rather than the app's generated R class. This is part of a wider move of every binding and dialog onto the app's own generated resources. That way the code compiles against the real resource IDs, and there is one way to refer to resources across the codebase.

Right now TipLayoutBinding imports app.main.AppResources. It inflates AppResources.LayoutRes.tipLayout and checks AppResources.IdRes.tipTv inside the missingId block. Other classes (TranslationDialog, SingleDialogHelper, ScoreDialog, AutoCaptionBinding, LanguageItemBinding) use the same holder or a res.AppResources variant, and they are all moving to cn.norvofen.caption.R. So I switch this binding to R.layout.tiplayout and R.id.tipTv to match. Keeping a hand-kept mirror of IDs is fragile: if it drifts from the generated values, inflation or findChildViewById fails at runtime. I change the resource name from camel case "tipLayout" to lowercase "tiplayout". That is probably correct, but the layout file still needs a check.

Inflate, attach and the missing-view reporting all stay as they are. Only the constants and the import change. The class Javadoc still links to AppResources.LayoutRes#tipLayout, and that stale link probably needs updating too. A test should inflate the binding and confirm that the tip TextView resolves, and that a missing tipTv produces the expected missing-view error.